The share-sheet tests for feed videos depend on helpers from the comment-sheet test: a recursive fragment lookup and their own copy of "wait for the first feed item". Their requests also run on the real IO scheduler, so answers can come back after a screen has closed. The share-sheet tests should find the feed item and the sheet the same way the other feed tests do. Requests should be answered deterministically, and the scheduler state should not leak into later tests.

Right now openSheet finds rv_page2 itself and waits for the layout manager to lay out position 0. It then waits on CommentBottomFragmentTest.find to locate VideoBottomShareFragment. That find helper is being taken out of the comment test, so this test can no longer use it. The shared fragment lookup probably now lives in AppTest as fragment(FragmentManager, Class); I still need to confirm that. VideoFeedTest already has item(main, position), which does the same wait that openSheet repeats. Making item public and calling it here removes the duplicate.

On scheduling: VideoFeedTest now has a static answered() that points the IO scheduler handler at Schedulers.trampoline(). Requests then run where they are made, and their answers wait on the main looper. The comment test calls it in @Before and resets RxJavaPlugins in @After. I'll use the same pair here so the share-sheet requests are answered once the looper idles. Without the reset, the trampoline handler would leak into unrelated test classes. The RecyclerView import isn't needed any more.

The existing tests should still pin down that tapping share on item 0 shows VideoBottomShareFragment with a view. The toast checks should still see their answers, which now arrive when the looper idles rather than from a background thread.